In the message-sending class, the integer passed down through blockSend, sendLocalFile, sendAttachedFile and sendFile is called "timeout", but it has nothing to do with time. It decides whether sending fires the dataOut event, and whether that event carries the bytes. Lower layers call the same value "timeslice" or "flowState", and callers pass bare 1 or 2. This misleads anyone reading or extending the send path, especially near the real timeout. I want the value to have one honest name everywhere, and callers to state their intent by name instead of magic numbers. Sending behaviour must stay exactly as it is.

The value that CIPPMsg calls "timeout" ends up in trySetDataToSend in the no-firewall port, where it is called flowState. Its meaning is clear there. A value of 1 fires no dataOut. A value of 2 fires dataOut with a copy of the bytes the writer thread actually took. Any other value fires dataOut with the empty BYTE0 array. On the way down it passes through CIPPort.setDataToSend, where it is called "timeslice". It also passes through the no-firewall setDataToSend, and that method has a real timeout check: startTime plus timeout times 1000, compared with the current time. So one method has a genuine timeout field and a parameter that means something else. In CIPPMsg, a parameter named timeout probably shadows or at least looks like that real setting, which is a trap for the next person. sendMessage and sendCommand pass a literal 1, and CHTTP passes a literal 2 for post data and attached files.

I want one name for the parameter, reportMode, at every level: the CIPPMsg helpers, CIPPort.setDataToSend, and the no-firewall setDataToSend and trySetDataToSend. I also want two named constants, REPORT_NOTHING for 1 and REPORT_DATA_SENT for 2, to replace the literals. I could just rename the parameters and leave the numbers, but then the meaning still lives only in a comment inside trySetDataToSend. An enum would be tidier, but it would change the signature type across every layer for little gain. The constants keep the int plumbing and make each call site read as intent. The comment in trySetDataToSend should also be reworded to use the constant names.

The change only works if the constants really equal 1 and 2. The checks in trySetDataToSend compare against them, so any caller still passing a raw number has to match. I need to find every caller of blockSend, setDataToSend, sendLocalFile and sendAttachedFile across the components and convert the literals. I should especially check whether any caller passes a value other than 1 or 2, because that path fires dataOut with an empty array, and I must not change it silently. The zero-timeout branch in the no-firewall code, which calls trySetDataToSend directly, gets REPORT_NOTHING too.

A test should pin down the behaviour. With an HTTP post of body data or an attached file, dataOut must fire with exactly the bytes sent. With sendMessage, sendCommand or a plain blockSend, dataOut must not fire at all. A send whose start time has already passed the timeout must still raise MYERR_TIMEOUT. That shows the real timeout and the report mode stay independent.